The student report screen can crash when the server's report response has no data. In that case the report list comes back null, and the code calls size() on it without checking. When there is no data, the screen should skip drawing the monthly chart instead of crashing.

In StudentReportPresenter, the callback turns response1.data back into JSON with gson, then parses it into a list of StudentSpecificReportResponce with a TypeToken listType. If response1 is null, or data is null, the JSON becomes "null" and fromJson returns null. The next statement is studentOverallReportResponce.size() != 0, so a null list throws a NullPointerException. The comment above that check even says this would throw.

The smallest fix is to put a null check before the size check in the same condition. Then a null list takes the same path as an empty one, and the chart-building block is skipped. I could instead default to an empty list, but the short-circuit check is simpler and keeps the current empty-list behaviour. I will also update the comment to match.

A test should pass a null response and a response with null data and confirm nothing is thrown. It should also confirm that a non-empty list still charts the first report's monthly points.